The filter settings dialog works, but its code is hard to read because many local names and parameters say nothing about what they hold. The HTTP response is called `res`, the value sent as `showGenre` is called `str`, lambda parameters over the checked arrays are called `b` or `smth`, and the dialog callbacks take parameters named `vary` and `flag`. Please rename these to names that describe their meaning, in line with Android's usual callback parameter names. Behaviour must stay exactly the same: the same requests, the same form fields, the same dialog results.

This fragment loads the user's news settings, shows two multi-choice dialogs for genres and countries, and posts the chosen exclusions back. The logic is sound. The problem is the names. In the loading block the khttp result is `res`, and the debug print calls `res.text.toString()` even though `text` is already a String. In `saveSettings` the serials/films flag lives in `str`. The `forEachIndexed` lambdas name the element `b` in some places and `smth` in others. Every `DialogInterface` callback names its index parameter `vary`, and the multi-choice callbacks name the boolean `flag`. A reader has to work out each one from context.

The fix is a pure rename. `res` becomes `response`, and I drop the redundant `toString()` from the println at the same spot, which prints the same thing. `str` becomes `showGenre`, which is also the form key it feeds, so the line `"showGenre" to showGenre` reads naturally. Every lambda element over the boolean arrays becomes `checked`, for both backup copying and restoring and for building `genreMap` and `countryMap`. For the callbacks I use `which` and `isChecked`, the names Android itself uses for `DialogInterface.OnClickListener` and `OnMultiChoiceClickListener`. Anyone who knows those interfaces will recognise them at once.

I considered going further. I could delete the empty `onGenreItemChecked`, `onGenreConfirm`, `onCountryItemChecked` and `onCountryConfirm` bodies and pass lambdas or null, or factor the genre/country duplication into one helper. Both change structure, and the task only asks for clarity without behaviour change. The empty confirm handlers also carry meaning: the genre comment says ticks are written straight into `genreChecked`, so confirming needs no copy. I leave them as they are and keep this a mechanical rename.

Renaming parameters of functions passed as references (`this::onCountryItemChecked` and the others) has no effect on the call sites. Kotlin matches function references by type, not parameter names, so no caller needs updating. All these members are private, and nothing else in the project changes, so nothing outside this class can name them. One risk in a rename is shadowing. The new lambda name `checked` must not clash with anything in scope. Inside `saveSettings`, the local `showGenre` appears only in the `when` and the settings map. The `counter` reuse between the genre and country loops is untouched. So the `not_show_genre[n]` and `not_show_country[n]` numbering from 1, and the `"empty"` placeholders when nothing is ticked, stay as they are.

The parsing after the request still reads `response.text` into Jsoup and indexes the fifth `pgs-settings-second-title` block. That indexing is fragile, but it is unchanged by this work, so I don't touch it.

For verification, the useful checks are behavioural equivalence. With serials selected, the posted `showGenre` is "1", otherwise "0". Ticking genres at indices 0 and 4 still yields `not_show_genre[1]` and `not_show_genre[2]` mapped to those genres' ids. With no country ticked, the payload still carries `not_show_country[]` = "empty". Cancelling either dialog restores the prior ticks from the backup arrays. If the project has no harness for this fragment, compiling and a quick manual pass through both dialogs and a save should cover it.